When the message centre is pulled to refresh and the reload fails because the network is unreachable, the rows from the earlier load remain on screen. Tapping one of them, for example Promotions, still opens its message list even though the centre could not be reloaded. After a failed reload there should be no stale row that leads anywhere, so users do not act on outdated data.

The existing tests open "/UserCenter/MessageCenter", lay out rv_message and tap a row. The visible assertions check that the Promotions row starts an intent with messageType 4 and title "Promotions". Nothing so far covers what happens to those rows when the refresh layout reloads and the request fails. My guess is that the failure path only stops the SmartRefreshLayout animation and leaves the adapter's old items and click handlers in place. That would be why a held row can still navigate. I still need to confirm this in the activity's error callback.

My plan is to write a test that reproduces the problem the way a user would. It lays out the list and keeps a reference to the row at adapter position 1, which is Promotions. It saves the current users base URL and points it at an unreachable local port, so the next request fails. Then it triggers autoRefresh on R.id.refresh, settles the app runner for 1200 ms, and restores the URL so later tests are unaffected. Finally it taps the saved view and asserts that UserCentre.next() returns null, meaning no activity was started. Tapping the held view instead of looking it up again matters: this checks that the old row itself no longer navigates, not just that the list was redrawn. The fix in the activity should clear or disable the rows when the reload fails, and should not just hide errors.